On the home screen, a traveller can scroll the "Pick up where you left off" card, which can run long when a price has many lines. If they then open the Trips tab and come back to Home, the card is back at the top and their place is lost. Each bottom-navigation tab should keep its state while another tab is showing, the way a tab's page usually does. Then switching tabs to glance at trips does not throw away what the traveller was looking at on Home.

HomeScreen picks its content from the selected tab. When the item is HOME it composes HomeAbandonedCheckout, and when it is TRIPS it composes TripsTemplate inside a key on tripsArgs. Switching tabs drops the other branch from composition completely. Any rememberSaveable state inside it, probably including the card's scroll position, is thrown away and starts fresh when the tab comes back. That is why the scroll resets.

I'd rather not hoist a scroll state per tab up into HomeScreen or the view model. That couples this screen to each tab's internals and only covers scroll. I'll use a rememberSaveableStateHolder in HomeScreen and wrap the tab content in SaveableStateProvider keyed by the selected item's name. Each tab then keeps its own saveable bucket while it is off screen, and gets it back when it is selected again. The enum name is a stable, saveable key. The Trips branch keeps its key(tripsArgs) inside the provider, so new args still rebuild that content as before. This only helps state that is held with rememberSaveable, so it is worth checking that the card's scroll state is saved that way.

The existing test helper tapHome becomes a general tapTab that clicks any tab label, with tapHome delegating to it. The new test scrolls the card to the last of many price lines, taps Trips, idles, taps Home, idles, and checks that the heading's window y is still negative. In other words, the card is still scrolled past its top rather than reset.